Some callers want to reach DialogHelper through names that say plainly what they do: a loading dialog, a progress dialog with a title, and sizing a ListView's height to fit its content. Today they must know the older names. These descriptive names are wanted, with the same behaviour as the existing helpers.

DialogHelper already has what these callers need. showListLoading opens a progress dialog titled "请稍等" with the message "正在加载....". showProgressDialog(context, msg) builds a dialog from a single message. setListViewHeight(ListView) resizes a list to its content. The gap is only in naming, since callers being written or reworked elsewhere probably expect the descriptive names. Renaming the existing methods would break their current callers, so I will add thin wrappers that delegate: setListViewHeightByContent calls setListViewHeight, showProgressDialogWithTitle calls showProgressDialog(context, msg), and showLoadingDialog calls showListLoading.

Delegation keeps one implementation, so the title and message text cannot drift apart. One point needs a look. showProgressDialogWithTitle takes only a message and no title, so whatever title it shows comes from the one-argument showProgressDialog overload. I should check that this matches what callers expect, and not change it here. A test should confirm that each wrapper returns the same dialog title and message as its target, and that the ListView height matches what setListViewHeight gives.